Across our factory and injector classes, constructor and `create` parameters carry generic names like `provider` or `offerBuilderModule` that don't match the fields they fill, such as `offerBuilderProvider` or `module`. This makes the code harder to read and IDE parameter hints less useful. I'd like the parameter names to match their fields everywhere, with no change in behaviour.

In this factory, the constructor takes `offerBuilderModule` and `provider` and stores them in `this.module` and `this.offerBuilderProvider`. The static `create` uses the same two names and passes them straight to the constructor. Nothing is wrong at runtime, but the reader has to map each name to its field by hand. The same mismatch shows up in many sibling classes, for example `RefinanceApiRepo_Factory`, `ShopViewModel_Factory`, the preference factories and `OfferReviewActivity_MembersInjector`. In most of those, the constructor already uses the field name and only `create` still says `provider`. So the fix is a naming sweep: each parameter gets the name of the field it ends up in.

I'll rename the parameters rather than the fields, because other methods in each class already refer to the fields, such as `get()` reading `this.offerBuilderProvider`. Renaming the fields would touch far more code. The types and parameter order stay as they are, so calls to these constructors and `create` methods don't need to change. In the constructor, the new names shadow the fields, so the assignments must keep the explicit `this.` qualifier. I'm leaving `proxyProvidesBuilderMonthlyViewModel` alone: its `offerBuilderModule` and `offerBuilder` parameters are not assigned to fields, so there is nothing for them to mirror. Behaviour is unchanged, so no new test is really needed. Still, a quick check that `create(...).get()` calls the supplied provider guards against a swapped argument slipping in during the rename.